Blocks are passive today when a train runs toward a stop aspect. An automatic train entering a block whose exit shows stop keeps its speed, and nothing brakes or stops it at the block's feedbacks. A train that rolls into a free block from a neighbour, with no reservation, is only flagged as unexpected occupancy. Blocks also ignore their booster's state and their station's changes. Automatic trains should brake and then stop in order at the block's feedbacks or by distance, be taken over from the neighbour they came from, and show their booster's and station's state. Trains driven by hand stay untouched.

Today a feedback turning on with a reserved train in route or shunt mode moves the train into the block's sequence with moveTrainWithSpeed. It hands the train's control to this block and either calls the block manager's clearLock or falls back to hasState. Any other occupancy goes to SimpleBlockingFilter. Nothing looks at the exit aspect, so an automatic train arriving at a red exit never slows. notifyDispatched does nothing but self(). The block keeps no tie to its booster or station, so their changes never reach it.

I want one entry path for the reserved train and for a train found coming from a neighbour, so I'm pulling the reserved branch out into an enter method. It builds the speed adjuster for the side the train heads to, with that side's brake speed. With an ElementRegistry it moves control first, because clearLock frees the old block before setting this one and the route controller must not see a train with no blocks. It then calls clearLock and handles the entry. Without a registry it flags the adjuster and passes the block the train came from. Either way the feedback's place then decides the speed through applySpeed.

For a free block whose feedback fires, I search the way behind each side with NodeCollector. I prefer the neighbour the turnouts lead to right now and fall back to the only neighbour holding a train that heads here. find accepts a neighbour's train only if it sits at the facing end, heads this way and, when asked, is moving. The block never matches itself. A moving, non-route train under a new feedback gets a DecouplerAction instead of the blocking filter.

The stop control is a per-train sequence of ENTRY, BRAKE, STOP and HALT, each applied once and in that order through changeState, so repeated feedbacks cannot re-brake a train. A train counts as held only if it is not manual and its exit aspect is a stop. Manual trains are never touched. A hit on the exit feedback halts the train, a hit on the front feedback stops it, and any other feedback brakes it. At a side with neither a front feedback nor a length, the first feedback already stops the train, because no stop by distance exists there. Where a length exists, adjustSpeed caps the speed. It registers a distance check of train length plus back distance, bounded by the block length when that is known. Brake speed falls back to the layout's value when the side has none. A train stopped before an occupied block carries a reset flag. When it starts again, notifyDispatched turns that flag into a fresh ENTRY. recordEntries marks trains that begin moving in a state update as ENTRY too.

For the booster and station I keep AtomicReferences and swap listeners. Binding happens in prepare, again when the BOOSTER or STATION attribute changes, and unbinding happens on dispose with null. A booster gone from its registry leaves the state UNKNOWN. The wait-timer condition in notifyEdited moves into isSegmentBlocked and ItemUnlockTask, probably so other callers can restart the timer through SegmentTimer. The condition itself must stay the same: no entry, an elapsed entry, or a train not in the block all mean no timer. ConnectionTask, BlockSpeedAdjuster, ReserveFilter and the forwarders live elsewhere and have to match these call shapes.

A test should wire two blocks, A then B, with B's NEXT exit at stop and an entry feedback plus a front feedback. Running a train from A, the entry feedback must take it into B and brake it. The front feedback must bring it to 0, and B must now own the train. Another test should check that a block takes over its booster's status and follows later changes.